In the sales list screen, when the fragment's view is recreated (for example, on returning to it), the list comes back empty, even though the fragment still holds the sales data. Typing in its search box should also filter the list. Both the list and the filter should work every time the screen is shown.

Right now the adapter is built from `salesItems` inside the block guarded by `initialized`, and `salesList.setAdapter(adapter)` is called inside that same block. A second view built for the same fragment instance finds `initialized` already true. It skips the whole block, so the new `salesList` never receives the adapter the fragment kept. The fix is to keep building the adapter only once and to attach it outside the guard on every view creation. Rebuilding the adapter each time is the other option, but that would throw away any filter state it holds for no gain. TeammatesFragment has the same kept-adapter problem, so I'm fixing it the same way there.

The query listener's methods have unclear names, `a` and `b`. They need to be `onQueryTextChange` and `onQueryTextSubmit` so they actually implement `SearchView.OnQueryTextListener`. A test should recreate the view, check that the list is populated, then type text and check that the list filters once `publishResults` runs.